Restoring a back stack record from its saved state, and rebuilding a fragment from its saved state, both leave behind local variables that read the debug flag but are never used. There are also single-use temporaries. These add noise and likely unused-variable warnings. The restore code should read cleanly with identical behavior.

In the loop that rebuilds ops from the saved int array, each pass reads FragmentRegistry.DEBUG into a local `debug` that nothing consults. The inner loop over removed entries does the same with `debugRemoved`. Both loops also fetch an ActivityRef from fm.activeFragments into a temporary `f` only to assign or add it on the next line. The fragment restore in FragmentState has the same dead `debug` read just before returning the fragment. None of these affect behavior; they are leftovers that clutter the code and probably trip lint.

I'll delete the unused debug locals and inline the lookups. I must keep the order of the `pos++` reads exactly as is, since the int array is consumed positionally. I must also keep the `findex >= 0` check that sets a null fragment for negative indices. I won't add logging in place of the flags, because nothing used them. Existing restore and round-trip tests should still pass. The one thing worth pinning is that ops and removed lists come back in the same order after saving and restoring.